The persona chip click handler is hard to read and maintain. Its null checks, "uninitialized property" failures and delete-confirmation dialog all go through helpers with unclear names (`m1.f_2.e`, `m1.f_2.h`, `J0.b_2`, and a raw field write on `g.b_2`), so nobody can tell what a line does without chasing them down. The rest of the main and history screens are being moved to readable, standard equivalents at the same time. I want this handler to follow suit, with exactly the same behaviour for select, edit and delete: same toast, same dialog text, same buttons.

Today the listener branches on an action code. Code 0 casts the context to `MainActivity`, ignores a tap on the already selected persona, and otherwise stores the new index, writes it through `settings.setActiveIndex`, and redraws the list. If `settings` is null it calls `m1.f_2.h("settings")` and throws. Code 1 forwards to `editPersona`. Code 2 shows the "至少保留一个人设" toast when `personas.size() <= 1`. Otherwise it builds a confirmation with `J0.b_2`, sets the message by writing field `f` of `(g.b_2) builder.b`, then calls `f(...)`, `e(...)` and `c()`. Judging from the companion history dialog code, where `d` is the title and `f` the message, those calls are probably the positive button, the negative button and show.

I will map each call onto its plain equivalent. The `this$0` check becomes `Intrinsics.checkNotNullParameter` and the uninitialized failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The dialog becomes an `android.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton` with the same `DeleteOrUpgradeClickListener(activity, position)`, `setNegativeButton("取消", null)`, and `show()`. The sibling handlers make the same move, so all the screens stay consistent. I will not invent a new dialog helper here, because a thin wrapper would hide the same thing the old names hid.

The activity's redraw method is being renamed to `renderPersonaList` in the activity itself, so this call site has to change with it. I also need to check that no other caller still uses `renderPersonas`. The `throw null` after the uninitialized call stays as it is, since the compiler needs it for flow.

Tests should pin down four things. A tap on the current index writes nothing and does not redraw. A tap on another index saves it and redraws. Deleting with one persona shows the toast and no dialog. Deleting with several shows the built message, a "删除" positive button that triggers the delete listener for the right position, and a "取消" button that does nothing.